In the histogram meter style, the first loudness series is fed from the left-channel peak rather than short-term loudness, so the histogram mixes peak readings into a loudness view. Analysis views also cannot tell whether a spectrum source has been chosen for the detected format yet, and client registration cannot be triggered from inside the module.

When `meterStyle` is `MeterStyle.HISTO`, `SoundMeter.addMeasurement` currently gets `peakL` as its first value, gated by `peakValid && peakL.isFinite()`. A peak sample fed into a loudness histogram skews the distribution. I switch that slot to `lufsShort` and gate it with `loudnessValid && lufsShort.isFinite()`. The validity flag has to change along with the value, or short-term readings would be accepted or dropped based on peak validity. That slot then matches the next one exactly, which seems fine for a histogram built on short-term loudness. A test should check that, in HISTO style, the first value follows short-term loudness and is skipped when loudness is invalid or non-finite.

I make `registerClient` internal so that the new UDP client test, and possibly other code in the module, can reach it. For the analysis views I add a detected-source flag. It starts false, only the object changes it, and `setDetected` sets it. The code that picks a spectrum source for the detected format probably needs to call that setter, and I still have to check where that happens. A test should confirm the flag starts false and reflects `setDetected`.